On the pager home, the timeline and trend pages may show nothing if their first load did not happen. Landing on either page should load its content when it is empty. The top bar also ignores how far those grids have scrolled, so it cannot follow the scrolling.

Today onPageScrolled in HomeNewActivity only moves the tab indicator through showTab for positions 0, 1 and 2. initData creates dateReviewFragment and trendFragment, adds them to fragmentList in pager order, and does nothing else with them. Nothing tells a fragment that its page is being shown, so an empty timeline or trend grid stays empty. Nothing is wired for scroll reporting either, so the activity never learns the grids' scroll distance.

I plan to call each fragment's onPageShown from the matching case in onPageScrolled. Its guard checks for a view, no request in flight and an empty list, and the timeline also checks for no date argument, so the frequent scroll callbacks can call it repeatedly without issuing duplicate requests. The MineFragment page keeps only the indicator move. In initData I register the activity as each fragment's scroll-distance listener, which means HomeNewActivity must implement OnScrollDistanceListener. How it moves the top bar probably still needs a look. A test should check that showing each page loads its first data once and that the listener gets the distance updates.